Offline clock records carry their type as bare string literals. "1" means clock-in and "2" means clock-out. These literals appear in TokenActivity, in the OffClock constructors, and in the SAD device clock-out flow. Navigation state ids are likewise bare integers returned from each screen's getState. A reader has to know what "2" or 7 means, and a typo in one place would go unnoticed. I want these codes referred to by name from one shared place, so the values stay the same everywhere and the intent is readable. Behaviour and wire values must not change.

Right now TokenActivity.toOffClockIn sets clock.type to the string "1" and toOffClockOut sets it to "2". The KDoc says the same thing with the raw values. OffClock has the same split across its two GPS constructors, the location-only one and the one with tasks. SadDeviceOutFragmentState builds a clock-out with "2" as a positional constructor argument. Nothing ties these strings together. Each site just has to agree with the others and with whatever the server expects. The screens' getState methods have the same problem: they return 0, 2, 5, 6 and 7 directly. SchedulesFragmentState even has a comment saying its number must stay unique among NavigationState screens, which only a shared definition can make visible.

The project already has a utilities package with StaticCodeUtil. That is the natural home for these codes. I'll reference CLOCK_IN and CLOCK_OUT from there for the clock types, and named NAV_* values for the navigation states. I'll use constants rather than an enum because OffClock.type is a String that is serialized and compared as a string. An enum would force conversions at every boundary and risk changing what gets stored or sent. The constants must keep exactly the values "1" and "2", and the nav constants must keep the current integers. Otherwise persisted offline records, server calls, or the navigation switching would break. I should check that each constant's value matches the literal it replaces. I also need to look through the rest of the project for other comparisons against "1" or "2" on type, and for callers that switch on state numbers.

The KDoc and inline comments should name the constants instead of repeating the literals, so the docs don't drift from the code. The OffClock comment about argument order deciding which constructor runs still applies, and it now reads in terms of CLOCK_IN and CLOCK_OUT.

While I'm in these toString methods, I'll drop the redundant `'\''.toString()` and `')'.toString()` calls. Kotlin's string concatenation with a Char gives the same text. TokenResponse.toString has the same pattern. In OffClock.compareTo, the temporary `comparison` variable can become a direct return of the if expression. Neither edit changes output or ordering.

A test should pin down a few things. toOffClockIn produces type "1" and toOffClockOut produces type "2", both compared against the literal strings so a changed constant value is caught. Each getState returns its previous integer. The toString output of TokenActivity stays character-for-character identical. The existing precondition that null tokenIn/dateTimeIn or tokenOut/dateTimeOut throws NullPointerException is unchanged and can stay covered as it is.